Several activities do their screen adaptation through a call whose name, `DensityUtils.f`, says nothing about what it does. They should make the same 375-width density adaptation through a clearly named helper in the base library, so readers can tell at a glance what happens before the layout is inflated.

Right now `onCreate` in this activity calls `DensityUtils.f(375, this, MainApplication.getInstance2())` before `ImmersionBar` setup and `setContentView`. A nearby comment explains that this is density adaptation against a 375 design width. The method name `f` is unclear on its own, and the same opaque call is repeated across activities such as `SearchCommunityGroupActivity` and `VideoToolActivity`. I want one well-named entry point, `DensityFontUtils.adaptDensity`, in `com.app.remind.baselibrary.utils`, and every caller switched to it.

I keep the same arguments and the same spot before `setContentView`, because the adaptation has to be in effect when the layout inflates. I am not adding a base-class hook, since this activity extends `AppCompatActivity` directly rather than `OldBaseActivity`. A direct call keeps the change small. Other activities that still call `DensityUtils.f` need a look. A useful test would inflate the screen and check that the scaled density matches what the old call produced.